When the "bestwill.server" property redirects the app to another server, only the host in each address is replaced and the original scheme stays. Most addresses are written as https, but the server named this way only speaks plain HTTP, so the redirected requests fail. Redirected addresses should use http.

Right now, when the "bestwill.server" property is set and non-empty and an address is given, ServerHost captures the leading scheme along with "://" and swaps only the host[:port] part up to the first slash. An address written as https therefore stays https, pointed at a server that only speaks plain HTTP, and the connection fails. When the property is unset, empty, or the address is null, the method returns the address untouched, and that should stay so. I considered rewriting only https to http. Forcing the scheme to http for any matched scheme is simpler, though, and it matches what the property means. Everything after the host, such as the path and query, is still kept.

An address with no "word://" prefix doesn't match the pattern at all and passes through as written. That edge case is worth keeping in mind. Other code may compare schemes or expect https, so it probably needs a check. Tests should cover several inputs with the property set. An https address should become http with the new host and the same path. An address with a port in the original host should have that port replaced by the property's value. An address with no path should still be rewritten. With the property unset, the input should be returned unchanged.